The core Android module still logs through the old SelvimexLog class, and callers import it from more than one package. In one URL parser it comes from util rather than util.log. Logging across the module, including the Myvr config fragment, should go through the core logging facade, CoreLog. That gives one consistent logger and lets the old class be retired.

Today the Myvr config fragment logs two debug messages through SelvimexLog.debug under the tag "CORE_MYVR_CONFIG_CONTROLLER". One is written when the config save finishes, with the app version code. The other is written when getConfig detects an upgrade and reads the config from assets. The need is a rename across the module, not a behaviour change. Every call site switches to CoreLog in com.selvimex.core.android.util.log, and the tags, messages and logic around them stay as they are. So isUpgradeNeeded, readConfigFromAssets and setConfigSavedVersion are untouched.

I'll keep the method names (debug, warn, logException, logThrowable) so each call changes only in its class name. That probably means CoreLog needs the same static signatures, which I still need to check. The new import goes at the top of the import block and the old one is dropped, which keeps the edit mechanical. The same swap is needed in many other classes, including the street view activity and the URL parsers. The street view parser imports SelvimexLog from a different package, so I should check that its calls behave the same under CoreLog. Since there's no logic change, the build compiling with no SelvimexLog references left is the main check. A test could confirm that saving the config still records the version code.